The walk-in listeners and fragments pass bare numeric codes such as 130, 131, 159, 1003, 1043 and 7003 to the notifier, the application and the sync callbacks. Readers cannot tell what each code means, and typos go unnoticed. Each code should be referenced by a meaningful shared name.

UpdateUserResponseListener sends a refresh message when an update succeeds. It builds a Message, puts mId in obj, sets what to the literal 130, and hands it to DatabaseNotifier. Only the comment hints that 130 means "refresh the waiting list". The sibling listeners and the walk-in list fragment have the same problem with 131 for history refresh, 159 for an add refresh, 1003 and 1007 for sync, 1043 with 1014 for sync errors, and 7003 for fragment creation. The meaning of each number lives only in whatever code reads it.

I am routing every one of these through a single constants class in the common package. Per-file constants would still let senders and receivers disagree. Each constant must keep the exact numeric value of the literal it replaces, or the existing handlers will stop matching. Behaviour therefore stays the same. The receiving side, meaning DatabaseNotifier's observers and the tab activity's sync handling, probably also compares against these literals and still needs a look so it uses the same names. A test should check that the refresh message for an updated user still has what equal to 130 and obj equal to the id.